Several order tests check whether course and pay-page views are visible by looping over ids with bare assertTrue/assertFalse. In GroupBuyTest, a failure says nothing about which view was wrong. The course tests already have a visibility helper that reports the resource name. The order tests should share that one check, so failures name the offending view and the repeated loops go away.

In GroupBuyTest the group-buy course page check loops over mAlone_buy_view, mCollage_buy_view, mCollage_price and tv_day with assertTrue(isShown()). It then checks buy_view1 with a separate assertFalse. Neither assertion carries a message, so a failure only gives a line number. The other order tests, FaceToFacePurchaseTest and OrderTest, have similar loops that pass getResourceEntryName as the message by hand. CoursePageTest already has shown(page, shown, ids), which asserts isShown against the expected flag with the entry name as the message. It is package-private in com.welvirex.course, though, so the order package can't reach it. I'll make it public rather than copy it into each order test or into Screens. Keeping one definition beside the course tests keeps the wording and behaviour the same everywhere.

In GroupBuyTest I replace the loop and the lone assertFalse with two shown calls, true for the four ids and false for buy_view1. I import CoursePageTest and drop the now-unused assertFalse import. assertTrue is still imported, since this file probably uses it further down. The ids and expected states stay exactly as they are, so the test asserts the same facts. The only difference is that a failure now names the view.